On the user feeds screen, scrolling to the bottom of the list fires the next-page request again and again while one is still loading, so pages can be fetched twice. Also, re-running the list setup adds another loading footer. Each page should load once, with one footer.

Right now onScroll calls getNextNetData whenever the last item is visible, totalItemCount is not zero, and bbsFeedList holds at least page_len entries. Nothing records that a request is already in flight. Scroll events keep arriving while the user sits at the bottom, so postApi for userfeeds_src_url fires again and again with the same pno. That probably gives duplicate entries or skipped pages. Separately, the setup code builds a new LoadingStatusLayout and calls addFooterView every time it runs. If that code runs more than once, probably on a refresh, footers stack up.

I'll add a loading flag, set it just before postApi, and have the scroll check skip getNextNetData while it is set. Putting the guard at the request site instead would also work, but a flag also lets the UI know a request is running. The catch is that the flag has to be cleared in feedsLisenter on both success and failure. That code still needs a look, or paging stalls after the first request or after an error. For the footer, I'll create and add it only when loadingStatus is still null. A test should scroll to the bottom repeatedly during a slow request and expect exactly one call, then confirm paging resumes after a failed request.